Robolectric game tests can pass even when the game crashes. Exceptions thrown inside the game's coroutines are only printed and never surface to the test. A test that drives the game must fail as soon as the game throws.

Right now GameRobot.idle just advances the main looper by the requested time. When a coroutine in the game throws, the exception goes to the current thread's uncaught exception handler. That handler only prints it, so the test carries on with a broken game. Long-running tests like a whole computer game can then pass by accident or fail later with a confusing assertion. I'll install a handler on the current thread in GameRobot's setup that collects the throwables into a list. After each idleFor, idle rethrows the first one wrapped in an AssertionError whose cause is the original. That way failures show up at the step that caused them.

I'm choosing this over wrapping every launch in a try/catch or adding a CoroutineExceptionHandler to the game code, because it needs no change to production code. One ordering detail matters. The errors list is declared after the init block that uses it. That is fine because the lambda only touches it when an exception arrives, by which point the field is set.

Collecting errors probably exposes real bugs. OhHypnosedEndAction should reset the card selection before calling back, so the attack the callback starts keeps its ANIMATION_PLAYING state.

A test should show that a crashing coroutine makes idle fail.